The school-saving result uses misleading names. An empty school list is reported as "error", a list with schools that lack coordinates as "success", and a clean save as "loading". The storing method is named as if it observes data. Callers read backwards and are easy to misuse. Names should say what actually happened.

SchoolResult has three factory methods, each with a checker, and each maps to an integer code. Code -1 comes from error() and means the login returned no schools. Code -2 comes from success() and carries the schools whose coordinates are not positive. Code 0 comes from loading() and means the whole list was stored. So the splash and login screens treat isLoading() as the happy path and isSuccess() as a warning, which contradicts the names. The repository method observeSchools actually clears the school box and writes to it, so it has nothing to do with observing.

I'll rename the methods to noSchool/unconfigured/saved and isNoSchool/isUnconfigured/isSaved. I'll keep the codes and the constructor as they are, so behaviour doesn't change. A real enum would also work, but plain renames touch the fewest lines. observeSchools becomes saveSchools in BusStore, BusDataRepository, both activities, and both tests. The existing repository test should keep pinning all three outcomes under the new names, including that a rejected list leaves no schools stored.